In the app-offer list adapter's row view method, the same row's view holder is fetched twice under two names. Clean this up so the method reads the one holder it already has. This is part of a tidy-up across the SDK that removes redundant casts, duplicate values and unused locals. Row behaviour should not change.

The row method in OfferAppAdapter already has a `holder` that it uses to set the default logo on `iconView`. Two lines before that, it casts `itemView.getTag()` to AppViewHolder again and stores it as `viewHolder`. That second name is then used for `imageLoader`, `needsRefresh` and the target icon view passed to `loader.load`. Both names probably refer to the same tag object, so the extra lookup and cast add nothing. They also make it look as if two holders are in play.

I'll drop the re-fetch and read the loader, the refresh flag and the icon view from `holder`. I'm not adding a new accessor or changing how the holder is stored, because that goes beyond this cleanup. I should confirm that `holder` really comes from the same `itemView` tag on both the new-row path and the reused-row path. A test should check three things: a recycled row shows the default logo first, the loader's task is cancelled only when `needsRefresh` is set, and nothing is loaded when the loader or the icon URL is null.